Image loading goes through a helper class named ImageLoader2 in app.image, and that stray numeric suffix leaks into every caller. It should be called plain ImageLoader so that call sites read cleanly. The rename must leave loading behaviour, default placeholders and listener callbacks unchanged.

Across the codebase, callers reach the helper through ImageLoader2. They use its static loadWithDefault and loadPlain methods and its nested ImageLoadListener interface. ActiveDetailFragment uses it to load the avatar into binding.ivPic, with R.mipmap.ic_pic_default_oval as the fallback. Renaming the class to ImageLoader is purely a naming change. Keeping a deprecated ImageLoader2 alias around would only prolong the inconsistency, so I'd rather update every reference in one pass.

The class file itself needs renaming, probably alongside these call sites. Each import of app.image.ImageLoader2 becomes app.image.ImageLoader. Fully qualified uses like the one in ThumbsUpMsgFragment need the same edit, and so do anonymous ImageLoader2.ImageLoadListener implementations passed to ImageUtils.downloadBitmapSimple. I still need to check that no other ImageLoader already exists in app.image, since that would clash, and to search for leftover ImageLoader2 references in files outside this group. Compiling the project is the main check. Beyond that, a quick look at the avatar and thumbnail screens would confirm that nothing regressed.